The pond treatment test (J32) chooses each row's product by a bare spinner position and waits until the product list holds exactly two entries. So it never proves that the product list follows the chosen probiotic, and it breaks whenever the fixture list changes length. The empty-amount check is also clumsy: it sets the corrected amount through a posted runnable and then idles. The test should name the product it expects for each probiotic ("Bacillus (air)" for the first, "Lactobacillus (pakan)" for the second), and it should retype the amount directly before adding the row.

Today `addRow` selects the probiotic by position. It then waits for the product spinner's adapter to exist with a count of exactly 2, and selects the product by a caller-given index. Both calls pass 1, which is the first real product after the "choose" prompt at index 0. The count check is the weak part. It can be satisfied by a stale adapter left over from a previous probiotic, because a stale list also has two entries. It says nothing about which products loaded, and it ties the test to the fixture holding one product per probiotic. In the empty-amount case, the corrected text "3" is set through `post` on the EditText, followed by an idle. That indirection seems unneeded, because the test already runs on the main thread.

My change is for `addRow` to take the expected product name as a string. It waits until item 1 of the adapter equals that name, then always selects index 1. This pins the link between probiotic and product: the wait only ends once the adapter for the chosen probiotic is in place. An index check against a larger list would still not catch a mismatched list. The cost is that this assumes each probiotic has exactly one product in the fixture, so I update the doc comment to say so. If the fixture ever gains more products, this helper would need a position again. For the refusal case, I keep the `EditText` in a local, assert the "Wajib diisi" error on it, set "3" directly, and press the add button.

What the test should pin down: an empty amount shows the "Wajib diisi" error and is refused, and the corrected amount is accepted. "Bacillus (air)" appears for probiotic 0 and "Lactobacillus (pakan)" for probiotic 1. After the two rows are added, `rv_pro_air` holds two items. The fixture names probably need checking against the mock server's product data.